Requests sent through the Java request runner, and pending deep links, behave differently from the rest of the app. The runner opens its own second API highway socket with its own JSON setup instead of using the one the API client already holds. The JSON mapper is a bare one, missing the app's adapters, such as those for maintenance calls to action and phone number collections. A pending deep link that no handler takes is silently dropped. I want one shared highway, the app's full JSON mapping, and unhandled links opened in a web window over the current screen when one is resumed.

Today the requestRunnerProvider builds everything itself. It creates a WebSocketSender on a fresh OkHttpClient with its own cert-pinning link router. It wraps that in an ApiHighwayConnection with its own capabilities, and it pipes campaign mode states into it through a private Subject. The apiClientProvider already builds an ApiClient whose request sender holds an ApiHighway. So the app ends up with two highway connections to the same endpoint, each with its own state. I think this is the root of the drift. The Java clients go through a path the Kotlin client does not, and anything the shared highway does for its observers is repeated or missed on the second one.

The fix I prefer is to reuse the highway the ApiClient already owns. I could factor the socket construction into a shared single provider, but the ApiClient is already the owner and the natural source. To reach its highway, ApiRequestSender has to expose apiHighway instead of keeping it private. The runner then asks apiClientProvider.get().getRequestSender().getApiHighway(). That also means RetryingRequestRunner can no longer call the static ApiHighwayConnection.submitRequest. It has to call sendPromiseRequest on the connection directly. The field type that ActionExecutor holds for connection has to move to ApiHighway as well, and I still need to check its constructor and any other users of ApiHighwayConnection. The campaign-mode wiring in the runner goes away. I should confirm that the ApiClient's highway gets campaign mode states through its own wiring, because I'm no longer feeding them here.

The JSON side is simpler. jsBridgeRegistryProvider currently builds a plain Moshi with no adapters. The app's mapper is produced by JsonAdapterProvider from its Dependencies and an AdapterBundle that carries the PhoneNumberDTOCollectionTypeAdapter. I'll build it that way and take its moshi, casting the provider's result to ApplicationContextHolder to reach the field, which is odd but is how that binding hands it out. Then payloads with maintenance calls to action and phone number collections parse the same as elsewhere.

For deep links, the navigator currently calls processDeepLinkWithCallbacks with two callbacks that both return false, so an unmatched link just ends. The screen-level path is DeepLinkHandler3 with a WebNavigator, and it opens unmatched links in a web window. The navigator has no screen of its own. The maintenance mode coordinator tracks currentActivity, so I'll use that as the resumed screen. When it is set, I build the handler with the deep link logic, a login state checker, the deferral and tracking actions, the campaign mode holder and the disable action, then call openDeepLink(uri, true, data). When no screen is resumed, I keep the old behaviour, so the link is not handled rather than opening a window with no host.

Edge cases: currentActivity may be stale or finishing when a link arrives, and I should check how the coordinator clears it. The handler is built per link, which is cheap enough. Passing true to openDeepLink should match what the resumed screen's own handler passes, and I want to confirm that. Sharing the highway means the Java runner now depends on the API client being buildable, and a failure there now also hits the runner.

Tests should pin down a few things. A runner request must go out over the same ApiHighway instance the ApiClient exposes. The JSON mapper must decode a phone number collection and a maintenance call to action. An unmatched pending link must open a web window when a screen is resumed, and must be reported as not handled when no screen is resumed.